When the logger opens its own log file and wrapping that file in a writer then fails with an IOException, the file handle stays open and the logger keeps a half-built stream around. The file should be closed and the logger left in a clean state, without leaking file handles.

Right now `setWriter` creates a `FileOutputStream` from `_file` whenever neither `_out` nor `_outs` was supplied. It then wraps that stream in a `BufferedOutputStream` and builds the writer with `_encoding`. If writer construction throws an `IOException`, for example because the encoding is unsupported, the catch block only reports the creation error. The stream stays open, and `_outs` and `_bouts` still point at it. That leaks a descriptor, can keep the file locked on some platforms, and makes a later call reuse a stream the logger considers failed.

I'll remember in a local whether this call opened the stream itself. Only in that case does the catch block close it and reset `_outs` and `_bouts` to null, so a retry starts clean. A stream passed in by the caller must not be closed, since the caller owns it, and that rules out simply closing `_outs`. A failure while closing is logged as a warning rather than masking the original error. A test should force an encoding failure and check that the file is released and the fields are null, and also check that a caller-supplied stream stays open after the same failure.